When the properties files are merged and rewritten, values containing backslashes or accented letters do not read back correctly. A Windows path like D:\Empresa\Notas\ or a user name like João gets corrupted. Rewritten values should load exactly as they were configured.

Today Property.write puts the value straight after the '=' with no properties-file escaping. Properties.load treats a backslash as an escape, so every single backslash in a path is lost. The writer in IntegradorPropertiesMerger is an OutputStreamWriter with no charset, so accented characters come out in the platform default encoding, while the loader expects ISO-8859-1. I could give each merger's writer an explicit charset, but that would not solve the backslashes. Escaping inside Property fixes both problems in one place for every merger that uses it. I will double each backslash and write any character below 0x20 or above 0x7e as a \uXXXX escape, which keeps the value part pure ASCII.

Comments are still written unescaped through the default charset, so the note in this merger should now say that only comment text is at risk. A null value still throws, now from value.toCharArray(). The note in MensageriaPropertiesMerger about Writer.write(String) should be reworded to match. A test should rewrite config.properties with a backslashed path and an accented name, reload it with Properties.load, and check that both values come back identical and that defaults such as diretorioGravacaoXML are kept.